On the Videos tab, the feed's videos are listed with their titles and thumbnails, but tapping one does nothing, so users can see clips and never watch them. A tapped video should open in whatever video player the device has. When the feed comes from Brightcove, the played stream should be the rendition whose encoding rate is closest to the recommended one, falling back to the video's FLV URL. If a clip has no playable URL, or no installed player can take it, the user should see the existing "unsupported video type" message instead of nothing happening.

Today VideosListFragment sets up the ListView with a VideoAdapter, an empty view and the media RSS provider, and it follows the feed while the screen is started. Nothing listens for taps on the list. The rows are display-only, and the missing behaviour is entirely the click handling. The rows hold MRSSItem objects, so a click handler can pull the item from the adapter by position and decide how to play it.

There are two kinds of item. A plain MRSSItem carries its own content, and its URL can be handed straight to the system with an ACTION_VIEW intent whose data type is Statics.VIDEO_MIME_TYPE. A BrightcoveMRSSItem only carries a title id, and the playable URL has to be looked up through the provider's findVideoById. That lookup probably goes over the network, so it can't run on the main thread. I'll put it in a small AsyncTask that takes the title id and returns a URL, then play it in onPostExecute. AsyncTask is the simplest fit for a one-shot fetch whose result goes back to the UI, and it matches the era of this code. An inner class keeps access to videosProvider and to the shared play helper.

Choosing the URL for Brightcove means going through video.getRenditions() and keeping the one whose getEncodingRate() has the smallest absolute difference from Statics.RECOMMENDED_VIDEO_ENC_RATE. Because the comparison is strictly less-than, ties keep the earlier rendition. If there are no renditions, I fall back to getFLVURL(). If findVideoById returns null, the task returns null and play shows the message.

All failure paths go through one play(url) helper. An empty or null URL goes straight to the toast, and so does an ActivityNotFoundException from startActivity. The user then always gets R.string.unsupported_video_type rather than a crash or silence. For plain items I guard against a null getContent() before asking for its URL. That is how a clip whose content doesn't match the configured video type probably ends up with no URL; the provider side needs a look to confirm it. I'm assuming the constants and the findVideoById method exist or get added alongside this, along with the string resource.

One edge case is worth noting. onPostExecute can run after the fragment is detached, and then getActivity() or startActivity would misbehave. I'm keeping the task simple for now, since the lookup is short, but it's a known gap. The class doc should also say that a tapped video goes to the system's player.

The tests should pin several things. Tapping each of the first two plain rows starts an ACTION_VIEW with the VIDEO_MIME_TYPE type and that row's URL. With a Brightcove token set, tapping a row eventually starts an activity whose data is the rendition nearest the recommended rate, not the FLV and not the first rendition. When the configured video type leaves a clip without a URL, no activity starts and the latest toast is the unsupported-video-type string. The existing listing test can share a helper that opens the tab and waits for three rows.